The tutorial screens, the wallet tutorial among them, hold their close area in local variables named `tv` and `relativeParams111`. The names say nothing, and `tv` suggests a TextView when the view is a RelativeLayout. Maintainers want the close bar and its layout params named for what they are, the same way on every tutorial screen, so the sizing and touch-to-close code reads plainly. Behavior must stay exactly as it is.

In the wallet tutorial, the RelativeLayout found by `R.id.textViewCloseTutorial` is stored in `tv`, and its params in `relativeParams111`. The code sets a top margin of `device_height/65`, a height of `device_height/18` and a width of `devicewidth/2`, then sets those params back on the view. An `OnTouchListener` calls `finish()` on the first touch and consumes it. Neither name matches the object it holds. I'll rename them to `closeBar` and `closeBarParams`, which say what the element does. I'll keep the fully qualified `android.widget` types and the existing comments as they are.

The same pattern is copied across the other tutorial activities. I'll use the same names there too, including the field and the later reuses in the phone-and-menu tutorial, so a search finds them consistently. This is a rename only, with no change to any arithmetic or listener. I still need to check that no other reference to `tv` stays in each file, or the build will fail. No new test is needed. The close bar should size and close exactly as before.